The stream response parser is hard to read. The Base64 payload variable has an unclear name, `deCodestr`, and the parse step passes values through throwaway temporaries named `tmp` and `live`. This is a readability cleanup with no change in behaviour. Decoding and Gson parsing into `StreamInfoArray` should work exactly as they do today, but names should say what each value holds.

Today `deCodeJson` builds a `JSONObject` from the input and reads the `VALUE` field into `deCodestr`. If that is non-null, it Base64-decodes it into `tmpJson`. A `JSONException` is logged as "不需要解密" (no decryption needed), and the original string is probably used. The parse method then stores the decoded text in `tmp`, parses it with Gson into `live`, and puts that into a `ResultJson`. Nothing here is broken. The names just hide intent: `deCodestr` is really the encoded input, and `live` is a `StreamInfoArray`, not anything live-specific.

I'll rename `deCodestr` to `encoded` and pass `deCodeJson(json)` straight into `fromJson`, dropping `tmp`. I'll also rename `live` to `streamInfoArray`. I'm leaving the `deCodeJson` method name alone, since other callers may depend on it and that would still need a look. Evaluation order stays the same, and any exception is still caught by the outer handler that sets `resultJson` to null. Existing parse tests should pass unchanged for both cases: Base64-wrapped input and plain JSON input.